The event subscribers in DynamicActivity and the other screens are marked with annotations whose names are unclear, and one screen already uses a different import. Every screen should subscribe through the RxBus library's own annotations, so that events such as "DYNAMIC_TYPE" still reach their handlers and the code is readable.

Right now setDynamicType is annotated with b_2 and tags c_2("DYNAMIC_TYPE"), imported from f.k.a.c. The names say nothing about what they do. Another screen imports Subscribe and Tag from lib.rxbus.core.annotation, so the app mixes subscriber annotations. If the annotation the bus scans for does not match the one on the method, the handler stays silent without any error. I am moving every subscriber to com.hwangjr.rxbus.annotation.Subscribe and Tag, and every poster and registrar to RxBus.get().post and register, all together. CpApp.sendVideo posts "DYNAMIC_TYPE" with a VideoUrl, and BaseCustomView registers itself. Keeping any old name would just continue the mix.

The tag string and the parameter type must stay the same, because delivery depends on both matching the post. The registration in BaseActivity probably needs the same switch, and I still need to check it. A test should post "DYNAMIC_TYPE" with a VideoUrl and confirm setDynamicType receives it. A videotype of "1" should take the image branch, and any other value the video branch.